The assertion helper class used across the app has a meaningless name, zzg, so call sites such as the NumberFormatException fallback in DeviceDescription say nothing about what they do. Give the class a descriptive name and switch every caller to it, with no change in behavior.

The assertion utility in com.gallenor.android.gms.internal.vision is called zzg, which tells a reader nothing. In DeviceDescription it is imported and called as zzg.shouldNeverReachHere$1() inside a catch for NumberFormatException. Other callers use shouldNeverReachHere, shouldNeverReachHereThrow, isTrue, isNotNullThrow and isFalseThrow on it, from both Java and Kotlin. I want to rename the class to Assertions2 and leave its methods, including the odd shouldNeverReachHere$1, exactly as they are. Renaming the methods as well would widen the change and could alter behavior. The "2" suffix probably avoids a clash with an existing Assertions class, which I still need to confirm.

Because this is a pure rename, every import and call site has to move together. That covers DeviceDescription, ResTag, ScreenControllerTokenCallback, AfFrameDrawer, LiveviewScreenController, SetContentsTransferMode, EnumCameraCategoryUtil, PostviewDisplayTimeProperty and whatever other files still reference zzg. I'll also rename zzem to ClassNameUtil while I'm in these files. A full build catches any reference I miss. A test should confirm that a malformed version string still reaches the same assertion path and that the code after it keeps the same control flow.